On the ring tab, when a list refresh or load-more fails, for example because the server is unreachable, the pull-to-refresh spinner never stops. A failed refresh or load-more should end the spinner on the ring list the user pulled, just as a successful one does.

When the request fails, DataListCallback's catch block checks neverEqualPolicy.from. If it is 0, the block calls finishRefresh; otherwise it calls finishLoadMore. Then it passes the exception to toException. But it looks up R.id.refreshLayout2, which is the search results list. The ring column list, the one the user is pulling here, uses R.id.refreshLayout. Its state is never finished, so it stays in refreshing or loading. The fix is to point both lookups at R.id.refreshLayout and to update the comment to match. I keep the safe-call, so a missing view still does not crash. The success path probably has the same mix-up and still needs a look, along with the other callbacks and the search screen's paging state.

A test should load the column and then stop the server. It should check that autoRefresh and then autoLoadMore on refreshLayout both go back to RefreshState.None.